Saving a mention in the repository never stores it. Insert hands the sanitized user to the DAO's trim of older mentions, so history never grows. Reading history can also fail when the DAO gives back no list. Mentions should be saved and history should always be a list.

Right now `insert(user, limit)` in DefaultMentionHistoryRepository sanitizes the user with `sanitizeContent()` and then calls `dao.deleteOlderMentions`. That is a trim, not a save, so the picked user is never written to mention_history. The fix is to call `dao.insert` with the same sanitized user and limit. That keeps the promise in the KDoc that the nickname is cleaned before it reaches the DAO. Whether `dao.insert` also trims to `limit`, or the caller has to trim on its own, I still need to check. The generated DAO has a trim statement that deletes everything past an offset ordered by ordinal desc, which is probably what backs it.

`getHistory()` returns `dao.getAllMentions()` directly. I expect the DAO result to be nullable from the Kotlin side, so I add `.orEmpty()` to keep the non-null `List<SlimUserInfo>` contract. Callers such as `toUserItemList` and `updateIfNecessary` then never see null.

Tests should pin down three things. After insert, the stored row carries the sanitized nickname. Repeated inserts keep at most `limit` rows, newest ordinal first. An empty table gives an empty list, not a failure.